The widget tile editor's buttons and rows (confirm, cancel, delete, widget binding, picture position, icon, background colour) are handled by listener classes with unclear numbered names. Their behaviour is hard to follow and check. The editor should have its own clearly named handlers.

Today AppWidgetCellSettingView wires its shared click listener to EditCellClickListener2 and its delete button to RemoveTileClickListener4. The names say nothing about which screen they serve. Whether other editors also depend on them still needs a look. Renaming them in place could touch those other callers, so I would rather add listeners owned by AppWidgetCellSettingView and leave the old classes alone. The cost is some duplicated logic.

The new shared listener must route confirm, cancel, binding_app, pic_position_linear, select_icon and tile_bg_color, and ignore any other id. Confirm returns a fresh intent holding only tileData. Cancel sets RESULT_CANCELED with no data. Binding launches ACTION_APPWIDGET_PICK and allocates a widget id only when the launcher and its appWidgetHost exist. If no picker activity exists, the click does nothing.

Delete shows a confirmation dialog. Its positive button reuses the launching intent, adds tileData and cell_delete_or_not set to 1, and returns with result -1 (RESULT_OK). Its negative button still uses RemoveTileCancelListener, so I need to check that its constructor accepts the new owner type. Tests should pin down the extras for confirm and delete, the null data on cancel, and that a missing picker does not crash.